The upgrade reminder screen's click handling compares the option button's label against "Upgrade Now" through a redundant `?: null` fallback. It adds noise and draws an IDE/lint warning. The checks should read cleanly and behave exactly as before, for both the Chinese and English labels.

In `onClick` of `RemindActivity`, both the `remindCancel` and `remindOptButton` branches look up `R.id.remindOptButton` and compare its text to "立即更新" and to "Upgrade Now". The English comparison wraps the lookup as `(findViewById<Button>(...)?.text ?: null)`. The elvis operator there returns null when the left side is null, which it already is, so it does nothing. It also makes the two checks look different for no reason, and the compiler or lint probably flags it.

I drop the `?: null` and compare directly against `findViewById<Button>(R.id.remindOptButton)?.text`, matching the Chinese check right beside it. A missing button gives null, and null never equals either literal. So the cancel branch still only sets `um.cancel = true` when the label is an upgrade label, and the opt branch still finishes and returns otherwise. A test should pin down both labels plus some other label in each branch and confirm the same outcomes.